On the app detail screen, the screenshots/video list is judged visible at the wrong time. The check measures against the top of the window rather than the scroll view, so the embedded video's "fully shown" state flips incorrectly as the user scrolls. Also, tapping a control before the detail payload has loaded its inner detail object can crash. Visibility should track what the user actually sees, and clicks should be ignored until detail data is complete.

Right now `scrollLocation` is never filled in. Both the scroll-change listener and the `isShown` path compare `scrollLocation[1]`, which stays 0, minus `rvImagesLocation[1]` against `rvImages.getHeight() / 1.3`. In effect, screenshots count as visible only once about 77% of the list has scrolled above the window top. What I want is the viewport's bottom edge. So before each comparison I'll call `scrollView.getLocationInWindow(scrollLocation)` and add `scrollView.getHeight()`. The result asks whether at least 1/1.3 of the list height sits above the bottom of the scroll view. Passing the value on to `screenshotsAdapter.setVideoTotalyShow` while `videoShowing` stays as it is. So does the 120 dp override in the `isShown` path, which keys off `rvImagesLocation[1]` against the window top. I'll check that it still makes sense once the main test has changed. Both call sites need the same formula, or scrolling and re-showing would disagree.

For clicks, the handler only guards `detailData == null`. The switch probably dereferences `detailData.getDetail()`, so a partially loaded response can still throw. I'll extend the guard to return when `getDetail()` is null, and check the switch cases to confirm. A test should pin down two things. First, the list is reported visible when roughly its top three quarters is on screen above the bottom of the scroll view, and not when it lies below it. Second, a click with a null detail is a no-op.